The exception payload classes build their one-entry "exception" map through a third-party SingleEntryMap helper. That helper is imported from different packages and called through differently named factories across the files, and its argument order is reversed. Each toMap should return the same map using only the standard library.

Right now toMap in CNoGenesGuidExceptionPayloadOut calls SingleEntryMap.ofValue with the error value first and the key "exception" second. It pulls the helper in from maps.SingleEntryMap. Sibling payload classes import it from mapping.SingleEntryMap instead, and some call fromValue or of rather than ofValue. So the same single-entry map is built through inconsistent entry points. The value-before-key order also reads backwards, which is why some of these files carry comments explaining it.

I'll switch to Collections.singletonMap("exception", ...). It takes the key first and needs no outside dependency. The errorFromCode call with the fully qualified com.poly.devicesdk.Exception.Companion stays as it is. The resulting map is immutable. If the helper returned something mutable, callers that modify it would probably break, so that needs a look. The same swap applies to every sibling payload class. A test should check that toMap returns exactly one entry, keyed "exception", holding the error from errorFromCode.